On the read-practice screen, tapping a new initial clears the syllable list, but the grid can keep showing the old initial's syllables until the reply arrives. If the taps come quickly, a slow reply for an earlier initial can overwrite the one the user actually picked. If the server sends something that is not JSON, such as an HTML error page, the screen crashes. The grid should show only the syllables of the last-tapped initial, and a bad reply should leave the screen open.

Right now `loadPinyinList` calls `pinyinList.clear()` without telling `rightAdapter`. The adapter still holds stale rows, and the first layout pass or scroll runs against a list that has already been emptied. I will call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. That way the grid is empty while the request is in flight. The reply callback never checks which initial it belongs to, so the last reply to arrive wins. The callback captures `initialName`, so I can compare it with the `initial` field, which probably holds the last tapped initial, and drop the reply when they differ. I will put this check after `U()` so the existing call there still runs for stale replies. A per-request counter would also work, but the name is already at hand and says exactly what matters.

Both response handlers here catch only `Resources.NotFoundException`. That type has nothing to do with parsing, so a parse failure or a failed cast on an HTML body escapes and takes the activity down. I will widen both catches to `Exception` and drop the unused `Resources` import. The sibling SVG practice screen needs the same widening. `JsonUtils.fromJsonList` may also return null. If `pinyinList` is left null, every later `loadPinyinList` skips its body because of the outer null check, so the screen would silently stop loading. I will fall back to an empty list instead.

The tests should check two things. First, after tapping a different initial, a scroll before the reply arrives lays out no children. Second, pointing the base URL at an HTML page lets both practice screens log their replies without finishing, and the initials list stays without an adapter.